Remote config values are read through getter-style extension functions such as getPortfolioUpdateFrequency() and getLendingActionsLimit(), imported from a bare remoteconfig package. They should read as plain properties that live under the app.remoteconfig package alongside RemoteConfig, so call sites stay consistent across repositories.

Today LendingActionsRepository imports getLendingActionsLimit and getPortfolioUpdateFrequency from the top-level remoteconfig package and calls them as functions on RemoteConfig. The frequency is converted from seconds to milliseconds once, at construction, for maxAgeMillis. The limit is read on every fetch and narrowed with toInt(). The accessors are moving to extension properties in app.remoteconfig, so this file only needs new imports and property access. Both values keep the same types and the same conversion, and the per-fetch read of the limit stays as it is.

The same switch has to happen in every repository that reads these values: KivaStatsRepository, UserBalancesRepository, UserTransactionsRepository, UserStatsRepository, CategoryLoansRepository, LenderHistoryRepository and the loan repositories. Otherwise the old imports will no longer resolve. A test should confirm that maxAgeMillis still comes out at seconds × 1000, so 600 becomes 600000. It should also confirm that fetchLendingActions still receives the configured limit as an Int.